The two settings popup menus in HomeActivity, opened from button1 and button0, use names that say nothing. The menu is held in a variable called SETTIN, written in all caps like a constant, and the clicked item arrives as a parameter called a. Several other activities have the same kind of problem in their _radius helpers, where some parameters are misspelled or misleading. Readers have to work out what each name means before they can safely edit the menus. I want clear, conventional names throughout, with the behaviour of the menus kept exactly as it is now.

In HomeActivity, both button1 and button0 build a PopupMenu in their click listeners. Each adds items by Arabic title text, sets an OnMenuItemClickListener and calls show. The popup is stored in a local named SETTIN, and the listener takes a MenuItem named a. The switch matches a.getTitle().toString() against case labels. An existing comment warns that each title passed to menu.add must equal its case label exactly, and that an unmatched title returns false. The names get in the way of reading. SETTIN looks like a constant and is a truncated word. A single letter for the clicked item hides what the switch is testing.

I'm renaming SETTIN to popup and a to _item, in both listeners. The underscore prefix matches the other parameters here, such as _view in onClick. This is purely local renaming. Both variables live inside an anonymous class or method body, so nothing outside depends on them. I'm choosing renaming over extracting a shared helper for the two near-identical menus, even though their duplication suggests one. The menus differ: button0's menu has the extra ad item and its cases are in a different order. A merge would go beyond a naming cleanup and risk behaviour changes.

The menu titles and case strings must stay byte-identical, because matching depends on them. So I won't touch any string literal. I'll check that every use of SETTIN, including the final show call, and every use of a inside each listener is updated. The listener's reference to the outer ii intent stays as it is.

The same cleanup applies to the _radius helpers in other activities. Some parameters are misspelled, like _stroe and _sed. Others are misleading, like _alp and _color, which are used as elevation; those become _elevation. Where a doc comment names the old parameter, it must be updated too. Callers pass arguments by position, so the signatures stay compatible. For testing, I'll build the project and open each popup to confirm every item still triggers its action. The renamed _radius helpers should still give the same corner radius and elevation.